When a card franchise login in `InfotechCardGateway.loginCardFranchise` fails, the error it reports carries the whole raw `json` payload. That payload should not end up in these failure reports. The reports should keep their message, issuer and code but leave the payload field empty.

Right now there are three failure branches in `loginCardFranchise`. Two are nested and build their message from `obj.toString()`. The third catches an exception and builds its message from `"${e.message} ${obj}"`. Each one builds the same kind of error object: a message, `card?.issuer` (or `cardCd` as a fallback), a value from `STLccg.method_name_2(...)` whose meaning is unclear, and finally the raw `json` string. That last argument sends the full login payload wherever these errors go. It is bulky, and it holds whatever the user sent to log in, which doesn't belong in error data.

I'll pass an empty string in that position in all three branches, not null and not a dropped parameter. The constructor probably takes a non-null `String`, and other callers of it probably still need to be checked before changing its signature. Passing `""` keeps the change inside this function. I have to be sure I hit all three branches, including the exception path. A test should force each failure path and check two things: the payload field is empty, and the message, issuer and code are unchanged.